Rotating the phone, or any other recreation of the main screen, breaks the home page's box carousel. The system rebuilds the box pages on its own, and when it does they have no box to show. The rebuilt pages should come back with their box and play their goods-icon animation as before.

HomeBoxFragment gets its box only through the constructor that takes a TideboxListModel_HomePage, and it keeps the box in the model_homePage field. When the activity is recreated, the fragment manager restores the pager's pages by reflection. That needs a public no-argument constructor, which the class lacks. Even if it existed, the field would be null, and initView would fail when it reads model_homePage.getIcon() and the goods icons. The fix is to put the box in the arguments Bundle, which the system saves and restores, and to read it back in initView. I store it with putSerializable, which probably means the model must be Serializable and still needs a check. A static factory alone would not help, because the system never calls getInstance.

Recreation also exposes other problems. MainActivity adds fresh tab fragments on top of the restored ones, so it should reuse the restored fragments. Answers that arrive for a destroyed activity should be dropped. HomepageFragment2 should release its player and cancel its rotation when its view goes away, and taps that arrive before any box has loaded must not crash. A test should recreate MainActivity from saved state and wait until the restored page at position 0 shows mImage1.